The chat rules tests for teacher 1001 run under the default Robolectric graphics, so pictures and the map snapshot in a chat are never really decoded or drawn the way they are on a device. The place-message check also grabs whatever location block happens to be on screen, not the block in the place message's own row. I want the whole class to run with real rendering. The place check should prove that the third message row shows its location block and the expected address.

Today ChatRulesTest runs with Robolectric's default graphics. The place test waits until `shown(im, R.id.other_side_location_block)` returns something. It then reads the address from that same found view. That check passes if any location block in the list is shown, whichever row it belongs to, and pictures such as the `file:///map.png` snapshot are never decoded the way a device decodes them. Other chat, order and lesson tests are moving to native graphics so that layout and drawing are real. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this whole class, not on single tests, because every rule here involves message rows and pictures. I note in the class doc that pictures are now decoded in native graphics.

For the place message I wait until `texts(im).size() == 3`, so the history and the new place message are all present. I then take `message(2)` as the row and check that its `other_side_location_block` `isShown()`. The address has to come from a view inside that row. This ties the block and the address "北京市东城区景山前街4号" to the third message, not to any block that happens to be visible. The stored EduMessage checks for latitude, longitude and picture stay the same.

I should confirm that `texts(im)` counts one entry per message row here. Under native graphics, the real layout might also change whether the block counts as shown, so the row-level `isShown()` check is the thing to watch.